When no user is signed in, the settings screen still shows the header's arrow and the logged-in set of setting items, even though tapping the header does nothing. Also, a signed-in user with an empty photo URL gets a blank avatar instead of the default one. Logged-out state should look logged out, and an empty photo should fall back to the default avatar.

In the logged-out branch, the code resets `userLogo` to `login_user_def` and clears the click listener on `roundLoginLayout`. It leaves `arrowImg` visible, though, so the header still hints at a profile page it no longer opens. It also doesn't rebuild the setting list, so the signed-in entries stay. I'll hide the arrow with INVISIBLE rather than GONE, so the header layout doesn't shift. Then I'll call `initLoginSettingBeans(false)` to rebuild the list for the signed-out case. I should check that the logged-in path calls it with true and restores the arrow to VISIBLE, so that logging back in brings both back.

In the logged-in branch, the avatar check only tests `getPhoto() == null`. When the photo is an empty string, it goes to Glide, which has nothing to load and leaves the image blank. I'll treat empty the same as null and use the default drawable in both cases.

Tests should cover three things. After logout, the arrow is invisible and the list shows the logged-out items. An empty photo string shows `login_user_def`. A real URL still loads through Glide.